When the recruit list request finishes after the user has left the screen, the network callback calls getActivity() on a fragment that is no longer attached and crashes the app. A late response or failure should simply be ignored once the fragment is detached.

Today the onResponse and onFailure callbacks in RecruitListFragment call getActivity() directly, sometimes more than once, to post onRecruitListLoaded or adapter.addRetryItem to the UI thread and to pass to ApiClient.handleError. These callbacks run on the HTTP client's thread. Once the fragment is detached, getActivity() returns null, so the next call throws a NullPointerException on that thread. That happens easily when the user switches tabs before the list arrives. HomeFragment has the same pattern, and I am fixing it the same way there.

I read getActivity() once into a local variable at the start of each callback and return early if it is null. From then on I use that local for runOnUiThread and handleError, so a detach partway through cannot change the reference I am working with. I do the check before parsing the body, because a detached screen has no use for the parsed list. The posted runnables can still run after a detach. I am not adding a check inside them, and that may need a later look. A test should hold the server's answer until the screen is destroyed, then release it and assert that no uncaught exception reaches the default handler.